The icon lookup code in this class has drifted from what it actually does. The sequence of head elements fetched from the page is named as if it already held validated icons, when it holds every element in the head and each tier filters it separately. The lazy singleton also guards the SDK context with a null check and a comment about a null context. The context appears to be non-nullable now, so the check is dead and the comment is misleading. Clean this up without changing behaviour so the code reads accurately and builds without warnings.

Inside the try block the page at fullDomain is fetched once with Jsoup using the shared user agent. Every element of its head goes into a sequence called validIcons. Four passes then filter that same sequence: apple touch icon links, rel equal to icon, the og:image meta as a fallback, and shortcut icon links. Each pass maps matches to a pair of a label (the rel, or og:image for the meta pass) and an absolute URL, and drops blank URLs. Nothing in that sequence is valid or even an icon until a pass filters it, so the name misleads anyone who thinks the filtering already happened. I'll rename it to headElements, which says exactly what it holds. The fetch stays single, each tier still re-filters the same lazy sequence, and the IOException behaviour described in the existing comment is untouched.

The companion's instance is built by lazy and passes BrowserSdk.instance.context into WebsiteIconUrlCache with an elvis that throws NullPointerException. The comment above it explains that a null context makes the first access throw, and that lazy retries the initializer on the next access. Context probably is no longer nullable, perhaps a lateinit or a property that throws until BrowserSdk.init runs, so the elvis is unreachable and the compiler flags it. I'll drop the elvis and pass the context directly. I'd rather not keep a defensive check around a non-null type, because it adds noise and implies a state that can't occur. I still need to confirm the declared type of context, and to confirm that reading it before init really does throw rather than return something half-initialized.

The retry property of lazy still holds. If the initializer throws, lazy does not cache a value, so a later access after BrowserSdk.init succeeds. What changes is only the reason for the exception, which now comes from the context access rather than an explicit throw. The comment should say that: before BrowserSdk.init the first access throws, and lazy retries later. Callers that might catch NullPointerException specifically are worth a quick search, because the exception type could now be different, probably UninitializedPropertyAccessException if context is lateinit.

No other file has to change. For tests, a parsing test should feed a head with each of the four kinds of tag and assert that the collected pairs and their order are the same as before the rename. A second test should touch instance before BrowserSdk.init, assert that it throws, then initialise the SDK and assert that a later access returns a working finder.